The privacy-policy link action can't be used from Kotlin Compose screens, because it is written against function and unit types that don't fit Kotlin lambdas. The new premium screen needs it as an ordinary click handler so its privacy link works.

Today PrivacyLinkAction implements functions.Action and stores its analytics logger as a functions.Function1, with lang.Unit imported for the return value. These types are unclear and don't line up with what Kotlin expects for a () -> Unit click or a (String) -> Unit logger. The premium screen imports app.onboarding.PrivacyLinkAction, so the action has to plug in as a Kotlin function. The simplest fix is to build the class on the standard kotlin.jvm.functions types. It will implement Function0<Object>, and the eventLogger field and constructor parameter become Function1. I am not adding a Kotlin wrapper, because it would only repeat the same adaptation somewhere else.

The invoke method probably needs to return kotlin.Unit.INSTANCE and call eventLogger.invoke. I still need to check the method body and any other callers of the old types. Behaviour must not change: the kind only chooses which event is logged first, and both kinds open the same VIEW intent. A test should pin this down by clicking the privacy link and checking that one event is logged and the intent is started.